In BundleTextToSpeech, the two places that copy the utterance ID from the caller's params into the cached parameter array use a meaningless local name, id2. Readers have to work out what it holds. The variable should be named for what it is, with no change in behaviour, so this cache-update code is easier to read and maintain.

In two methods of BundleTextToSpeech there is a block that runs only when params is non-null and non-empty. It reads Engine.KEY_PARAM_UTTERANCE_ID from params into a local called id2. If that value is non-null, it stores it in mCachedParams at Engine.PARAM_POSITION_UTTERANCE_ID + 1. The sibling local in the same block is already called engine after its key, so id2 is the odd one out. Its name says nothing about the value, and the "2" suggests an id1 that does not exist. I'll rename it to utteranceId in both places so it matches the key it comes from and sits well next to engine.

This is purely a rename. The null and empty checks, the non-null guard, and the array index all stay as they are, so behaviour can't change. Both copies need the same edit so the two blocks stay parallel. A shared helper could remove the duplication, but that is a bigger change than this cleanup needs. I'll leave that for later. No new test is needed. Existing tests that check the utterance ID ends up in the cached params should pass unchanged. It is worth checking that no other id2 locals remain in this file.